The side drawer code in ToolbarActivity names its adapter fields as if they were single items. `navigationItem` and `categoryItem` are actually whole adapters, and `titleItem` is a group title adapter. ToolbarDividerDecoration calls that title adapter `model`. Code that reads `activity.categoryItem.getCategoryName(...)` or `item.group == activity.navigationItem` is easy to misread next to the real per-item values it handles. The wanted outcome is for these names to say what the objects are, so the drawer logic is easier to follow. Behaviour must not change.

ToolbarActivity builds the side panel from a GroupedRecyclerAdapter. It combines a HeaderAdapter, a SideNavigationAdapter, a GroupTitleAdapter and a SideCategoryAdapter, and keeps the navigation and category adapters in fields called `navigationItem` and `categoryItem`. The title adapter is a local `titleItem`, and it is also passed to ToolbarDividerDecoration, which stores it as `model`. The word "Item" is misleading because the same code also deals with real items. SideMenuClickListener resolves an AdapterPosition and compares `item.group` to these fields, so "item" ends up meaning two things in one expression. I want every adapter reference to end in "Adapter", and the decoration's field to be `titleAdapter`.

This is a pure rename. The fields keep their package-private visibility, because other classes reach into the activity directly. Every use has to be updated: updateSeasonalItem in the activity, onPageShown and showCategory in MainActivity, the group checks and category lookups in SideMenuClickListener, the null check and setCategories call in CategoryLoaderCallbacks, and the decoration's constructor and its skipIndex computation. I considered adding getters, or narrowing access while I am in here. That would widen the change beyond naming, so I leave access as it is. I still need to search the project for any other references to the old names, such as other subclasses, reflection or tests, because a missed one is a compile error, or a silent miss if the name is used reflectively.

For tests, MainActivityTest reads `activity.categoryItem` and `activity.navigationItem` to find flat positions. It needs the new names, but it should keep asserting the same things: clicking the category at position 1 within the category group shows group id 2 and is checked, and clicking Popular selects its tab. Those tests passing unchanged in substance is enough to show behaviour is preserved.